Logging in the data-provider classes and app utilities still goes through the old `sense.support.v1.Tools.MyLog` helper. The project is moving to the v2 support library, so logging should go through that library's utility everywhere and the old dependency can eventually be dropped.

Right now `SiteConfigData` imports `sense.support.v1.Tools.MyLog`. It calls `MyLog.e("url", url)` in two places. One is after a direct `RunPost` when `IsUseCache` is false. The other is after a cache miss, where it fetches and stores the result. The same pattern appears across the other data classes (`PicSliderData`, `ClientColumnClassData`, `ClientColumnContentData`, `ActivityUserData`, `ClientInstallLogData`) and in the update, start and emotion helpers. I want every one of them on `com.gallevio.sensesupport_android_v2.util.LogUtil`, which takes the same `e(tag, message)` shape. That makes the swap a straight import-and-call replacement with no change to tags, messages or control flow.

I'm not writing a local wrapper or adapter around MyLog. That would keep the v1 dependency alive, and the point is to be able to remove it. Other v1 imports such as `ACache`, `ThreadPoolUtils` and `HttpClientStatus` stay as they are for now. `StartGen` also replaces its `ToastObject` use with `ToastUtil` from the same package. I still need to check that `LogUtil.e` handles a null message the same way MyLog does, because `e.getMessage()` can be null in the update paths. After the switch, a build plus a quick log check should confirm the "url" tags still appear.